Opening the incidents menu from the file list logs the analytics event, but the background work that follows runs the wrong task type for a file-list view model. It should run the file-list-specific work, so the menu action does what users expect and does not misbehave.

In case 20 of this SuspendLambdaTask dispatch, the code logs the "IncidentsMenu" event for "IncidentsMenuScreen", casts payload to FileListViewModel, and launches an IncidentsTask with selector byte 13 on that view model's scope. IncidentsTask probably switches on its byte to decide which body to run, and its case 13 was written for an incidents-side receiver, not for a FileListViewModel. So the launched coroutine either does the wrong work or fails on a cast. FileListTask takes the same constructor shape, (byte, continuation, receiver), and is the task family meant for this view model. Swapping the class keeps the scope, the default launch arguments and the selector value as they are.

I still need to check that FileListTask's case 13 really is the incidents-menu action on a FileListViewModel, and that its constructor accepts this receiver type. A test should open the incidents menu from the file list and confirm that the analytics event fires once and that the view model's expected state change happens without a ClassCastException.